In the manager's init code, the boolean recording whether an install record is already stored is named `isFirstLaunch`, but it is true when a record exists, which means it is not the first launch. The name is misleading and makes the activation-reset branch easy to misread or "fix" wrongly, so it should say what it holds.

During initialization, before `syncSharedPrefs()`, the code reads `SdkPreferences.getInstance().getInstallRecord()` and stores `TextUtil.isNotEmpty(...)` in `isFirstLaunch`. That value is true when an install record already exists, so the name is the opposite of what it holds. Later, the branch guarded by `!isFirstLaunch` clears a cached activation and reports activation at once. Read literally, it looks like "not first launch". In fact it runs when no install record exists, which is effectively the first launch. The logic is right and only the name is inverted.

I could invert the expression to fit the old name. That would mean flipping the later condition too and risks a behavior change. Renaming the variable to `hasInstallRecord` and updating its one use leaves behavior untouched. The pre-sync comment still applies. This is a pure rename with no behavioral test to add, though any existing test of the no-record activation path should still pass.